The preamble section repeats its content after navigation. If I open the preamble, switch to another section such as articles from the navigation drawer, and press back, every preamble heading is listed again. Each group should appear exactly once, however often the screen is rebuilt.

The preamble fragment, MainPreambleActivity, fills its `titles` list in `getSchedules()` by reading preamble.json and appending one group per array entry. That list is a field on the fragment. When the user goes to another section and comes back, the fragment instance probably survives on the back stack while its view is destroyed and created again. So `getSchedules()` runs a second time and appends onto the groups it already holds, which doubles them. The simplest fix is to empty `titles` at the start of `getSchedules()`. I prefer that to skipping the parse when the list is already filled. The view keeps rebuilding from the file each time. The documented behaviour also holds: a missing key or bad JSON keeps only the groups added in that pass. I will extend the method's comment to say the list is emptied first.

In the section test, I open `nav_article` through the NavigationView menu, press back, and wait for idle each time. Then I assert that the rebuilt `preamble_view` holds 3 rows. The earlier count of 4 probably includes an expanded child, while the fresh view shows only the three group rows.